The three pending-upload record helpers at the end of OssUploadClient wrap their casts in extra, redundant parentheses. This makes simple calls harder to read and trips static-analysis warnings. The calls should be tidied up so they read cleanly, with no change in behaviour.

Today deletePendingRecord, markFailedRecord and markUploadingRecord each check whether the bean is a PendingUploadDbEntity. If it is, they cast it and pass it to DbBeanUtils. The casts carry extra parentheses. deletePendingRecord has a whole spare layer around the getId() expression. The other two wrap the bare cast once more before it is passed as an argument. None of this changes evaluation order, since the kept parentheses already make the cast apply before member access and a cast sits fine as a method argument. It is only noise, and linters flag it as unnecessary parentheses.

I'll drop the spare layers and keep the parentheses that are needed, the ones around the cast before .getId(). The instanceof guards stay as they are. I won't switch to pattern-matching instanceof, because that depends on the project's Java level, which I haven't confirmed. Nothing else needs to change. Existing tests for deleting and marking records should still pass unchanged, and that shows behaviour is the same.